The bidding home screen test checks that two categories and the formatted available credit appear. When it fails, nobody can see what the screen looked like. We want a screenshot of the loaded home screen, taken once the data is in and before the assertions run, so failures can be looked at visually.

Right now BiddingHomeTest looks up the BiddingMainHomeFragment in fragment_container. It waits until the categories adapter exists and getCreditDetail() returns something. Then it asserts two categories and checks that labelA contains the available credit fetched from /bidding/get-credit-detail and formatted with PriceFormatter. Nothing records what the screen actually showed, so a failing assertion only gives us text.

The capture belongs right after the waitUntil, before the first assertEquals. If it ran any earlier, the image could show a half-loaded screen. If it ran after the assertions, a failure would skip it, and that is exactly the case where we need it. I'll call the shot(screen) helper, which the AppTest base class probably provides. I still need to confirm it exists there and that it writes somewhere the test run keeps. The assertions stay as they are. The thing to verify is that the test still passes and produces an image with the categories and the credit label filled in.